Image loading across the views is inconsistent. Some adapters call a separate image loader object, while others go through the activity with differently named methods for URLs and for drawable resources. I want one consistent way to load images through the hosting activity. The candidate game list should use it, and its constructor setup should follow the same convention.

Today the adapter's bindView in CandidateGameFragment loads the game icon through a field named imageLoader, passing the icon view, item.getIcon() and the img_default_square_corner placeholder. Elsewhere, the legion post view calls activity.loadImageResource for plain drawables. So there are two mechanisms and two names for the same job. I want everything to go through the activity with one overloaded loadImage: the form with a URL and a placeholder for network icons, and the form with a resource for local drawables. That keeps loading tied to the activity, and callers no longer need to know which helper handles which source. The constructor's call to initialize() also becomes register() to match the renamed base-class hook. The comment above that call still says "initialize", which probably needs updating too.

Other files need the same switch. Any remaining uses of imageLoader or loadImageResource will fail to compile once those are gone. Overload resolution between loadImage(view, int) and loadImage(view, String, int) is unambiguous here. What needs pinning down is that a null or empty icon URL still falls back to the placeholder, and that the register hook still runs exactly once, after the base constructor has finished.